Copying a bundled asset to a file on disk can leave the asset input stream and the file output stream open when a read or write fails partway. Both streams should always be released, even on error, so repeated failures don't leak file handles.

Right now the copy in CheckInListResult opens a BufferedInputStream over context.getAssets().open(srcPath) and a BufferedOutputStream over a FileOutputStream for outFile. It then loops reading into a 1024-byte buffer, flushes, and closes both at the end. Any exception from read, write or flush jumps straight to the outer catch (Exception e). That path skips both close calls, so the asset stream and the file descriptor stay open until garbage collection. The same happens if opening the output stream throws after the input is already open.

I'll wrap both streams in a single try-with-resources. The loop and the explicit flush stay inside it. Resources close in reverse order, output first and then input, whether the body finishes normally or throws. Errors still reach the existing outer catch, so the return value on failure doesn't change. I'd rather not close manually in a finally block, because that needs null checks and nested try blocks. A test should make the copy throw midway and check that both streams get closed.